The image-loading glue built on Glide (the load target, listener, request manager and request builder) is written against types and methods with short, unclear names instead of Glide's public API. This makes the code hard to read and maintain, and it cannot move to the Glide 4.16 API the project now wants. These classes should build against Glide's public, typed API. Behaviour must not change: the same size check and error message, the drawable reaching the callback before a GIF starts, and the registry cleanup on destroy.

Today LoadTarget extends a base type whose name is unclear, m.c.a.z.l.a. It answers the size request in b(f) by checking n_2.a(targetWidth, targetHeight), then casting the callback to k_2 and calling a(width, height). It has a no-op a(f) for removal. Its a(Object, transition) casts the resource to Drawable, passes it to the callback, and probably starts a GIF afterwards. Nothing in these signatures says what they mean, and the untyped Object resource and callback cast exist only because the base is raw.

I'm moving it onto BaseTarget<Drawable>. BaseTarget already handles request storage and the lifecycle no-ops, so it is less work than implementing Target directly. The size hook becomes getSize(SizeReadyCallback), and it calls onSizeReady directly with no cast. The check becomes Util.isValidDimensions, and the exception text stays word for word. removeCallback stays a no-op because getSize reports synchronously, so there is never a pending callback to drop. onResourceReady now takes a Drawable, which makes the existing (Drawable) cast redundant but harmless. The comment says both dimensions are fixed at Integer.MIN_VALUE. That is probably Target.SIZE_ORIGINAL, which isValidDimensions accepts, but I need to confirm it, because otherwise every load throws in getSize. The destroy-time registry removal lives outside these hooks, and I still need to check that it overrides the right BaseTarget lifecycle method.

This can't go in alone. ImageRequestManager, ImageRequestBuilder and LoadRequestListener have to move to the same API at the same time, or the project won't compile. A test should cover three things: a load with the default dimensions reaches onSizeReady without throwing, the callback gets the drawable before an animated GIF is started, and the ListenerRegistry entry for url and requestId is gone after the target is destroyed.